In the player model mixin's `createMesh` injection, the left leg's pivot x is held in a one-letter local, `d`, that is used only once. The comment has to explain what `d` means. The pivot should read directly as the literal value where the leg part is created, with the comment stating it, so readers don't have to trace the variable.

Right now `createMesh` runs at RETURN with the captured mesh definition. It re-adds the "left_leg" part using texture offset 16, 48 and a 4×12×4 box starting at x -2 with the given cube deformation. The pivot comes from `method_32090(d, 12.0f, 0.0f)`, with `d` set to 2 just above. The only thing `d` does is carry the comment's meaning, and a single-letter name says nothing where it is used. I'll inline 2.0f into the pivot call and rewrite the comment so it says the pivot is at x 2 and the box therefore spans x 0 to 4.

This is purely a readability change. The value passed stays 2, so the mesh, texture offsets and box dimensions are all unchanged. I considered a well-named static constant, but that felt heavier than a single literal deserves in a short mixin method. Nothing else needs to change. Any existing rendering check should still pass as it does now, and a test, if one exists, should confirm the left leg's pivot stays at (2, 12, 0).